In the normal counter editor, typing a wage with a comma as the decimal separator, such as "12,5", silently saves the normal or overtime wage as 0.0. Only "12.5" works. Many users, for example those on a German keyboard, naturally type a comma, so their wages are lost. Both wage fields should accept either a comma or a dot and store the same value.

Both wage watchers in onTextChanged, one for MoneyNormal and one for MoneyUeber, pass the raw text straight to Double.valueOf. That parser accepts only a dot, so "12,5" throws a NumberFormatException. The catch block then leaves the stored amount at 0.0. Empty text skips parsing and keeps the old amount. The simplest fix is to turn the comma into a dot before parsing, using replace(',', '.'), and keep the same try/catch. I'm choosing this over locale-aware parsing with NumberFormat because that would read the dot in dot input as a grouping separator on comma locales. Simple replacement accepts both on every device.

There is an edge case. Text with both separators, like "1,234.5", becomes "1.234.5", which still fails and stores 0.0. I accept that and will state it in the comments. The empty-text behaviour stays unchanged. The normal-ext fragment has the same two watchers with the same problem, so I'm changing them the same way to keep the editors consistent. The comments describing the parsing rules need updating in all four places. A test should type "12,5" and "12.5" into each wage field and check that 12.5 is stored. It should also check that unparsable text still gives 0.0 and that clearing the field keeps the previous amount.